The plugin's application base class is called PluginMenuProvider, and its two accessors are getMainMenu() and getContextMenu(). In fact they return the page source and the cover renderer, not menus. This misleads anyone reading CoverService or the reader activity. Rename them so the names say what is actually supplied.

CoverService casts getApplication() to PluginMenuProvider and passes it to CoverBitmapLoader.getScaledCover. The loader then calls getContextMenu().render(...) to draw a cover. BasePluginActivity gets its PageSource through getMainMenu(). Nothing menu-like happens anywhere on these paths, so the names are simply wrong. The behaviour is fine. I'll introduce an abstract PluginApplication extending Application with getPageSource() and getCoverRenderer(). ComicsApplication will extend it. The signature of getScaledCover changes to take it. In this file, only the import and the cast change.

I prefer a straight rename over keeping PluginMenuProvider as a deprecated alias. An alias would leave two names for one concept. Because the class is abstract, any subclass I miss fails to compile, which catches stragglers. The remaining casts and callers probably live in other services or the manifest's application entry, so I still need to grep for PluginMenuProvider. A test should check that CoverService still returns a scaled cover through the renamed accessor, and that a null UriFile still leaves cover null.